The `pelvadorBusiness` action of the plugin has no test coverage, so a regression would go unnoticed. Today it can break in several ways without warning. It could open the watch screen without camera and microphone access. It could drop or mix up the share targets carried in the `shareInfo` string. It could pick the wrong watch mode for a live status. The wanted outcome is a test that fixes this contract in place. Without permission, nothing is prepared or opened. With permission, the share info is stored. Each status leads to the right watch mode, or to no screen at all.

The plugin test class already drives other actions through `app.exec(PLUGIN, ...)`, but nothing exercises `pelvadorBusiness`. From how the action is used, I expect it to check camera and microphone permission first, then unpack the payload. The payload's `shareInfo` is a JSON array encoded as a string. The action probably fills the share arguments on `Constants` from it, then starts `WatchActivity` with a `type` chosen from `status`. That needs a look in the plugin itself, but the test I write states that contract either way.

The first case runs with no permissions granted. I want to see a permission request whose first entry is `RECORD_AUDIO`, and `Constants.collectArgs` still null, so nothing is prepared before access exists. The system's permission screen counts as a started activity, so I drain it once before moving on. I then grant `CAMERA` and `RECORD_AUDIO` on the shadow application and call again with the same payload. The first array element should land in `collectArgs` and the second in `wechatArgs`. `weiboArgs` should stay null, which shows the action does not invent a third target.

For the status mapping, status 3 should open `WatchActivity` with `type` 2, and status 2 with `type` 1. Status 1 should open nothing. The launch is probably not synchronous, because the permission path or the data packing may post back to the main thread. A single `getNextStartedActivity` call could therefore race. I add a small helper that polls up to 250 times with a 20 ms sleep and `AppHarness.idle()` each round. It fails clearly if the component class name differs. For status 1 I cannot poll for something that never happens, so I sleep briefly, idle once, and assert that no activity was started.

One edge case is test state. `Constants` fields are static, so earlier tests, or a leftover value, could make the null check on `collectArgs` pass or fail for the wrong reason. It is worth checking whether the harness resets them between tests. The test needs `WatchActivity` and `Constants` imports. No production code changes.